In the work circle feed, deleting one of my own replies and then leaving the screen right away can crash the app. The "deleted" tip closes about a second after the server answers, and by then the screen may already be destroyed. Leaving the feed straight after a delete should be safe, and the reply should still be gone on the backend.

The delete flow in WorkCircleFragment goes like this: long-press a reply in a card's nested reply_list, tap tv_popuplist_delete in the popup, then wait for the replyDelete answer. After the answer a "deleted" tip appears and is closed on a delay of about a second. That delayed close probably runs whether or not the fragment and its host still exist, so it can touch a dead view, dialog or context and crash. This is an inference, and I still need to check the exact callback in the fragment. Only this one file changes, so the work here is to pin the scenario down in a regression test in WorkCircleTest. The real guard belongs in the fragment, and whatever the test shows has to be fixed there.

For the setup I copy an existing reply, give it a new Reply_Id, point it at LINAS_CARD with ME as replyer, and insert it. That gives "技术部周五分享会，欢迎参加" a reply of mine that I can delete. I wait until the replyDelete answer count is 1, then pause, stop and destroy the controller, and idle the main looper for two seconds so the delayed close fires after the screen is gone. The test must show two things: no exception is thrown, and no replies remain for LINAS_CARD in the backend store.